The playlist-loading code in this radio activity writes the one-day maximum age for a saved playlist as the bare number 86400000L, in the restart path and in the initial load path, and a comment repeats the millisecond figure. Someone reading it has to work out that this means 24 hours. The limit should be expressed as a readable day duration. Behaviour must not change, and the same cleanup is wanted across the sibling radio activities.

Right now the activity passes 86400000L to loadPlaylist in two places. One is the restart handler when the playlist status is SAVED. The other is the startup block, where maxAge is that value unless showingTrackInfo or restoredTrackInfo is set, in which case it is 0L. The comment above the startup block also spells out "86,400,000 ms". The number is right, but it is a magic literal, and the comment exists only to explain it. I want Android's DateUtils.DAY_IN_MILLIS in both places. It is a long constant with exactly that value, so the ternary's type and the loadPlaylist argument stay the same. It is also already in the framework. That makes a private constant, or an inline 24 * 60 * 60 * 1000 expression, unnecessary.

This file needs the android.text.format.DateUtils import. The comment can drop the millisecond figure and keep "up to 24 hours old", along with the note that PLAYLIST_NOT_LOADED triggers an expand. The other Shoutcastradio activities have the same literal in their startPlaylistLoad or loadPlaylist calls, so each of them needs the same replacement for consistency. Since the value is unchanged there is nothing new to test. The useful check is that a saved playlist just under a day old still loads and an older one is rejected. With track info showing or being restored, the age passed must still be 0.